The three-phase power screen picks its default spinner unit with a bare literal 0, both at startup and when the C button clears the form. Readers have to guess which unit position 0 means. The selection should name the unit (kW) so the intent is obvious and survives reordering.

In tripot, the spinner_unidade selection is set to 0 in two places: once at startup, next to the defaults of 0.8 power factor and 10 for power, and again in the clear handler that blanks the other fields. Nothing in that code says that 0 means kilowatts. If the unit list is reordered, both calls quietly change meaning. The same cleanup is happening in ledvcc, zener and unidpot, which now use named constants such as NAO, SIM and UNIDADE_HP. So I'll replace both literals with UNIDADE_KW, which keeps the initial default and the reset default in step.

The constant UNIDADE_KW has to exist in this class. I believe it is defined next to the unit indices used in the calculation, with the value 0, but I still need to check that. If its value is not 0, the behaviour changes. A test should check two things: after startup the spinner sits on the kW entry, and after pressing C it is back on that same entry.